When the coroutine calling sendBanUserListSocketRequest is cancelled, the cancellation is caught and treated as an ordinary failure. The stack trace is printed and null is posted to the result event. Cancellation should propagate normally so callers stop cleanly and observers don't receive a spurious null result.

The function wraps a suspendCancellableCoroutine around the socket request and registers a CallbackRemover through invokeOnCancellation, so it is built to be cancelled. All of that sits inside a broad try that catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the handler prints the stack trace and posts null to resultEvent. Cancellation gets swallowed, observers see a failure that never happened, and the caller keeps running as if nothing was cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing null-on-error behaviour for real failures. Checking isActive inside the generic handler would be clumsier. A test should cancel the calling job mid-request and assert that resultEvent receives no null and that the job ends cancelled, while a thrown non-cancellation error still posts null.